Recording timing and reporting are off in three ways. The elapsed-seconds counter runs slow: at 500 Hz a second only ticks after 501 sample frames, so timers drift and timed recordings end late. This happens both in the live data listener and in the second place frames are counted. Starting a recording skips the device probe, and any failure inside startRecord is only printed, never reported to the caller. After a record is saved, its statistics always come back as zeros, even though the saved record is looked up. Seconds should tick every sampleRate frames, start should probe the device first, and saved records should report real statistics.

Both counting paths increment totalSamples and samplesInSecond once per onSamples delivery, then test samplesInSecond > sampleRate. The comment in ecgDataListener admits that this advances elapsedSeconds only on the sampleRate + 1th call. Each delivered array is one sample frame, one value per lead, so sampleRate calls are exactly one second. The fix is to compare with >= in both places so they stay in step, since the second path explicitly follows the same rule. I also correct the comments so the next reader does not see the off-by-one described as intended. Target-time checks and the recordTime snapshot use elapsedSeconds, so they become correct without further edits.

In tryStartRecord, the validation before the thread stays as it is. Only the background work changes. The current anonymous Runnable calls startRecord directly and catches IllegalArgumentException and IOException with printStackTrace, so the RecordCallback never learns about a failure. There is already a StartRecordTask that takes the manager, mode and callback and, as I read it, probes the device before calling startRecord(). I run that on the same "startRecord" thread rather than adding a probe inline, which would duplicate logic. I still need to check that it reports failures through startFailed and does not swallow them. I update the Javadoc to describe the probe.

In the statistics update, the thread ignores currentRecord from findRecordItem and calls recordStatistics with zeros. RecordSaveTask takes the manager, that record, the callback and refNum, so it probably computes and reports real values. I keep the "updateRecordStatistics" thread name. Edge cases to check: findRecordItem may return null, and recordCallback may be null. The old code guarded the callback. I need to confirm that RecordSaveTask handles both cases.

Tests should check that with sampleRate 500, 499 deliveries leave elapsedSeconds at 0 and the 500th moves it to 1 and resets samplesInSecond. They should also check that both counting paths agree and that a timed recording stops at the right second. For start, a failing startRecord should reach startFailed. For save, recordStatistics should carry the record's real values and refNum, not zeros.